The updater reports failures only as text. When an update fails, it prints "UPDATE FAILED" and the message, then exits with status 0, so scripts and schedulers that launch it cannot tell failure from success. A properties file that cannot be read also shows up as null, not as an error. The default plugin still points at the SP1 package, and the bundle describes itself as SR1 when it ships SR5.

Failures should give a non-zero exit status, and the defaults and description should match SR5.

Right now the catch block in main prints "UPDATE FAILED" and ex.getMessage(), then returns normally, so the exit status is 0 whatever happens. I'll keep the printed output as it is and add System.exit(1) after the message. That way anyone who parses stdout still gets the same text, and callers can branch on the status. loadPropertiesFile already declares throws Exception, but on a non-missing-file error it closes the stream and returns null. A null there would probably turn into some unrelated NPE further on. Rethrowing ex lets the real cause reach main's catch and the exit-1 path, and the javadoc needs to say so. The missing-file case still returns only the defaults.

Once main calls System.exit, the test can no longer invoke Main.main in-process by swapping System.out, because exit would kill the JUnit JVM. The helper has to launch a child java on the same classpath, read stdout, and append waitFor()'s status. The success test should pin the output ending in "UPDATE SUCCESSFUL\n" followed by 0. I'm also moving the plugin.class default to the e4_ss2_sr5 package and the Activator Description to "SmartServer 2.2 SR5 Image Update", and updating the test's expected description to match.